The notification page serializer does not build against the kotlinx.serialization runtime. It imports several core types from an unclear `unnamed` package. It treats the result of `beginStructure` as a plain encoder or decoder. It asks whether to encode defaults without saying which element it means. Notification pages need to serialize and deserialize through the real library. An empty `items` list and a null `next_cursor` should be left out unless the format asks for defaults, and each element should be judged on its own. The memorial and reminder page serializers have the same defect and need the same outcome.

Today `NotificationPageResponse$$serializer` takes `Decoder`, `Encoder`, `KSerializer`, `GeneratedSerializer`, `Serializable`, `StringSerializer`, `EmptyList` and a `StructureDecoder` from a package called `unnamed`. In `serialize` it stores `encoder.beginStructure(serialDesc)` in an `Encoder`. It calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor, once before `items` at index 0 and once before `next_cursor` at index 1. In `deserialize` the structure decoder is typed `StructureDecoder`.

None of this matches the kotlinx.serialization API. There, `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`, and `shouldEncodeElementDefault` takes a descriptor and an element index. Because the current call gives no index, the encoder cannot tell which property it is being asked about. A format that decides per element therefore cannot skip `items` while still writing `next_cursor`. I will point the imports at the real library types: `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, `EmptyList` from `kotlin.collections`, `KSerializer` and `Serializable` from `kotlinx.serialization`, and `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I will type the composites properly and pass 0 and 1 to match the indices already used in the `encode*Element` calls. I will leave `Descriptor`, `GeneratedDescriptor`, `LazyValue`, `KeyEventUtils`, `MultiFunction` and `UiHelper` on their current imports, because what they resolve to still needs a look.

I could keep the project's own wrapper types and add an index overload there, but that leaves the generated serializer shape out of step with the runtime, so I will use the library types directly. The memorial page, memorial product category and reminder page serializers need the identical treatment. The product category serializer passes index 2 for `products`. The reminder serializer also moves `Lazy` to `kotlin.Lazy`. Other generated serializers in the package probably share the pattern and still need checking.

The default check has an edge case. `items` is compared with `EmptyList.INSTANCE` through `KeyEventUtils.areEqual`, which is probably plain equality, so any empty list likely counts as default. `next_cursor` is written through `encodeNullableSerializableElement`, so when defaults are on, an explicit null is emitted. Tests should encode with defaults off and check that an empty list and a null cursor are both omitted, and that each is written when it is not a default. With defaults on, both should appear. A body with neither field should decode back to an empty `items` and a null cursor.